The att_collection persistence code still works against the old AttCollection entity and the _AttCollectionDao interface. The entity has moved to TAttCollection, which exposes its columns through getters, and the DAO contract is now AttCollectionDao. The insert and delete adapters and the DAO implementation need to follow this so the module compiles and rows read and write as before.

The insert adapter extends EntityInsertionAdapter<AttCollection>. Its bind reads the public fields pkey, account and attUuid directly. It binds them to positions 1 to 3 and binds null where a value is null. The entity now appears as TAttCollection with accessors, probably a Kotlin class, so field access no longer works. I switch the generic type and the bind parameter to TAttCollection and read through getPkey(), getAccount() and getAttUuid(). The null checks and the column order stay exactly as they are. Keeping the hand-written adapter is the smaller step, instead of reworking how the DAO is put together.

The same change is needed elsewhere. The delete adapter should bind only getPkey() at position 1. AttCollectionDaoImpl should implement AttCollectionDao, with its insert, delete and getAll signatures and the cursor mapping rewritten for TAttCollection. Its doc comment should be updated to match. A test should insert entities whose account or attUuid is null, read them back with getAll, and check that nulls stay null. It should also delete by primary key and check that the row is gone.